StringUtils is imported from several different packages across the app (strings, textutil, utils, text, and a v6 util package), so the same helper is duplicated and callers disagree on where it lives. It should come from a single shared location, so that call sites stay consistent and easier to maintain.

FyberVideoFragment imports StringUtils from the strings package. When an ad claim fails, it builds the error dialog text by calling StringUtils.concat(body, "\n") to get a StringBuilder, then appends the positive button label. Other screens import their own StringUtils from textutil, utils, text, or org.pelrirel.android.v6.util. Some, like WheelChestDialogBinder, also use concat in the same builder-returning way. I'm moving every caller onto one util.StringUtils. The name concat suggests it returns a finished string, but it actually returns a StringBuilder, so I'm renaming that helper to startBuilder to say what it does.

The behaviour has to stay the same. startBuilder(body, "\n") should give a StringBuilder with body followed by a newline, and the button text still gets appended after it. Each old package's StringUtils may carry other methods, and callers probably rely on them, so I still need to check that util.StringUtils covers everything those callers use. A test should check that startBuilder returns a mutable builder containing exactly the two inputs in order.